The field names and constructor parameters in RecordForm do not say what they hold, which makes the form and its subclasses hard to follow. The field called recordType is actually the list index of the row being edited, since CellForm uses it to read, delete and reinsert a row of cellList. The constructor's parameter names (s, type, from) and the search code's name/phone variables suggest a phone-book form rather than a generic key/value record. The names should match their meaning without changing behaviour.

The protected int recordType is set from the constructor's type parameter. As far as I can tell, its only use is in CellForm, which passes it to cellList.getString, cellList.delete and cellList.insert. It is therefore the position of the row being edited, not a kind of record. In the constructor, s is the title handed to BaseForm and from is the initial value of valueField. In the search branch, the locals name and phone simply hold the contents of keyField and valueField. The form is generic over keys and values, so the phone-book wording misleads anyone reading it.

I plan to rename recordType to startIndex and the constructor parameters to title, startIndex and value. Because the parameter now shares the field's name, the assignment needs this.startIndex. In the search code, name and phone become key and value. I considered keeping a recordType accessor for compatibility, but the field is only protected. Renaming it outright is clearer than carrying an alias, provided every subclass that touches it is updated in the same change. CellForm needs its three uses switched to startIndex. I still need to check whether any other subclass reads recordType.

Behaviour must stay identical. If both fields are empty, the search only calls listScreen.setSelectedIndex(start, true). If only one field is filled, that field is the query. If both are filled, the query is key + ": " + value. A regression test should cover two things: that all three search branches produce the same query strings as today, and that editing a cell in CellForm with cellFlag == 1 still replaces the row at the same index with "key: value".